The usage statistics view offers a 麻醉项目 (anesthesia) group among its selectable catalog items. Choosing anything from it can never produce a result, because saved records store anesthesia fees differently. That group should not be offered as a candidate, and the other groups, such as 药品, should stay.

In usageStatsItems, the candidate groups shown in the stats card come from groupedCatalogItems, built from the catalog, the current query and the selected ids. Every category is passed through, Anesthesia included. The summary comes from summarizeUsage, which probably matches record lines by catalog id. Saved records keep anesthesia fees under derived ids rather than the catalog item ids, so picking a 麻醉项目 item always gives an empty summary. That misleads the user.

I'll filter out CostCategory.Anesthesia right after grouping. Changing groupedCatalogItems itself would be riskier, since other screens probably use it and still need the anesthesia group. Already-selected anesthesia ids may linger in selectedIds. They match nothing, so they only do harm if the UI counts them, which still needs a look. The UI test should check that the "药品（" header is present and "麻醉项目（" is absent in the stats view, and that the existing summary assertions still pass.